When this home news feed screen is restored from saved state, it still builds a new news feed fragment and looks up the local user, then never uses either because the restored children are kept. This is wasted work on every recreation and makes the setup code confusing to read. Child fragments should only be built when they are actually going to be added, on a fresh creation. What the user sees must stay the same. The other variant of this screen has the same flaw and should get the same fix.

Right now the method always creates a `NewsFeedFragment` through `NewsFeedFragment.newInstance`, passing `ContentManager.getInstance(getActivity()).getLocalMe()`, before it checks `savedInstanceState`. If the state is non-null, an empty branch runs and does nothing, so the instance is thrown away. The landscape branch adds the feed and a `BlockSmartNewsFragment` in one transaction, and the portrait branch adds only the feed. The problem is just ordering: object construction sits above the guard that decides whether any of it is needed.

I'll wrap the whole block in a single `savedInstanceState == null` check and build the feed fragment inside it. The landscape and portrait branches keep their current behaviour. This also gets rid of the empty "restored" branch, which reads like a mistake. I'm not going to look up existing children with `findFragmentById`, because the child fragment manager already restores them and nothing here needs a reference to them.

Edge cases stay as they are. After a rotation the restored children are kept, so a smart news slider won't appear or disappear with the new orientation; that was already true. The other `HomeNewsFeedFragment`, which uses `BlockSmartNewsFragment.newInstance(true)`, gets the same restructuring. A test should check two things. A fresh landscape creation adds both children and a portrait one adds only the feed. A recreation with saved state adds no new children and does not call `newInstance`.